Calls to the analysis endpoints (analyse, getImageGroupAnalyses, alignment) with an identifier that matches no image or image group no longer get the controller's own answer, such as a 400 with "Please provide an image." or "Please provide an imagegroup.". The framework probably rejects the request before the handler runs. Unknown identifiers should again reach the existing null checks so clients get the documented, meaningful error instead of a generic failure.

Each of these handlers takes an entity-typed path variable, PatientImage or ImageGroup, which Spring converts from the identifier in the URL. As the comment in analyse says, an unknown identifier converts to null, and the handlers test for null and return a BAD_REQUEST body. The path variables are currently required, though. I expect the Spring version in use treats a required argument that converts to null as missing, so it raises an exception before the method is called and the null branch never runs. Marking the path variable as not required lets the null reach the handler. The URL template still needs the segment to match, so "not required" only affects what happens after conversion. I prefer this to a global exception handler because each endpoint already has its own specific message and status, 400 here and 404 in some other controllers. The same annotation change applies across the other controllers that follow this pattern.

In alignment, the image2 request parameter is also an entity and is still required. Whether an unknown image2 gets the same early rejection still needs a look. A test should call each endpoint with a well-formed but unknown identifier and assert a 400 with the exact message text. A second case with a valid identifier should assert that the normal result is unchanged.